In the privacy dialogs shown on the splash screen, tapping the agreement line does not tick its box, and tapping the text-style cancel does not decline. Both should respond like the existing controls do. The splash tests should use these visible targets.

Both privacy dialog styles currently wire their `onClick` switch only to the buttons they look up, such as `btn_cancel`. The `llAgreement` row and the `tvCancel` text are probably in the layouts, since the tests can refer to them by id, but they have no listener, so tapping them does nothing. The splash test reaches the agreement through `btnAgreement` and declines the first dialog through `btn_cancel`. That covers the wiring behind the scenes but not what a user actually taps. I plan to register the dialog itself as the listener on `llAgreement` and `tvCancel` in both `privacyDialogStyle1` and `privacyDialogStyle2`, so the existing switch handles them. I need to check that its cases include these ids, and that `llAgreement` toggles the box and does not just fire a single action.

The test should tap `llAgreement` and then `btn_ok`, and assert that the dialog closes and the TBS speedy-classloader setting is applied. That proves the row ticks the box. Before the tap, the "请勾选同意协议" toast and the dialog still showing pin down the unticked case. In the refusal path, tapping `tvCancel` on the first dialog must bring up a showing `privacyDialogStyle2`.